If the user leaves the splash screen before its 3-second timer runs out, for example by pressing Back, the delayed task still fires. It opens the home screen and may show an interstitial ad. Closing the splash early should stop that from happening.

Right now onCreate posts a Runnable with new Handler().postDelayed for 3000 ms. The Runnable opens HomeActivity, shows whichever interstitial is ready (fbfull or admobfull), and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed first, the callback still runs later: it launches the home screen after the user has backed out, and it holds the dead activity until it fires. The fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I cancel in onDestroy rather than in onBackPressed because onDestroy covers every way the splash can go away, and onBackPressed covers only one. When the timer fires normally, the Runnable calls finish(), and removing callbacks that are already done does nothing. A test should press Back within 3 seconds and check that HomeActivity never starts.